The server monitoring page in the console has a performance section, but the test for that page never checks it. The section is meant to graph the server's request queue throughput and its JVM heap. Without coverage, a change could silently break the graphs or point them at the wrong MBean or attribute. The monitoring page test should confirm that both graphs appear and are bound to the right runtime data.

The monitoring page test sets up a ServerRuntime MBean in state RUNNING and a JTARuntime with committed-transaction and active-seconds counts. It then checks the rendered output for the lockout count, the JTA totals, the computed average commit time and the GC button. The performance section's graphs are not asserted anywhere. They probably depend on an ExecuteQueueRuntime and a JVMRuntime MBean for the server, and the test creates neither, so those graphs are likely not rendered in this test today, or rendered without data.

To cover them, I'll create an ExecuteQueueRuntime MBean for myserver in mydomain. I'll also create a JVMRuntime MBean and give it a HeapSizeCurrent value, on the guess that the page reads the heap size to scale the heap graph. Whether the page actually needs that attribute still needs checking against the page code. I'm keeping this inside the existing test rather than writing a separate one, because it reuses the same admin and MBean server setup and the same rendered output.

For the request queue, I'll assert the whole Graph applet fragment: height 50, objectName mydomain:Name=myserver,Type=ExecuteQueueRuntime, and attribute ServicedRequestTotalCount. That pins both the target MBean and the metric. For the heap graph I'll assert only that an attribute parameter of HeapFreeCurrent is present, which is looser about the surrounding markup. No production code changes; if the page renders things differently, the assertions print the full output to help diagnose it.